The login field's editor-action listener identifies the keyboard "Done" action by the bare number 6, explained only in a comment. Readers must trust that comment to know what is matched. The check should name the action itself so it reads clearly, while the login behaviour stays exactly the same.

Today `onEditorAction` in `LoginEditorActionListener` compares `actionId` against the literal 6. A comment says that value is `EditorInfo.IME_ACTION_DONE`. When it matches, the login button is clickable and a listener is set, it calls `onViewChanged(0, loginButton)` and returns true. Otherwise it returns false so default handling runs. I want to use the framework constant `EditorInfo.IME_ACTION_DONE` directly, which needs the `android.view.inputmethod.EditorInfo` import. The constant's value is 6, so behaviour does not change. I keep the note about returning false but drop the sentence explaining the number, since the name now explains itself.

Other editor-action listeners in the project probably compare raw numbers too and should get the same treatment. For each one I have to check which constant the number actually equals rather than copy the existing comment. A test should confirm that the Done action with a clickable button and a set listener still fires `onViewChanged(0, ...)` and returns true, and that any other action id returns false.